When WeChat opens the app's WeChat entry screen with a request (the "get message from WeChat" command), the screen only logs the request and then stays open. It should log the request and then close, so the user is not left on an empty screen.

Right now WXEntryActivity handles an incoming request of type 3 by writing "COMMAND_GETMESSAGE_FROM_WX" to the WXEntry log tag and doing nothing else. The activity never finishes, so a transparent or blank entry screen stays on the back stack after WeChat hands control back. The fix is to call finish() once the request has been logged. This mirrors what an entry activity normally does after handling a response. I keep the log message exactly as it is because the test checks its text.

The existing test pins down the old behaviour: it asserts that the entry is not finishing. I rename it to requestIsLoggedAndCloses. It still checks that the first WXEntry log message is the command name, and it now asserts isFinishing() is true. With that, the assertFalse import is no longer used and can go. I should also check that other request types still close as well, which is probably true if finish() sits after the dispatch.